Several activities pass bare numbers to Android framework calls. Examples are requestWindowFeature(1), getWindow().setFlags(1024, 1024), and setVisibility(0) or setVisibility(8) on the empty-state view and the list. The code only makes sense through comments that translate those numbers, and those comments can drift from the code. I want these calls to use the framework's named constants across the affected screens, with no change in behaviour. The code should read correctly without a key.

In DownloadedVideoActivity, onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. The video listing then shows noVideoView and hides recyclerView with setVisibility(0) and setVisibility(8). It does this in two places: when videoPaths is empty after the reverse, and in the catch block. One spot has a comment explaining that 0 and 8 mean VISIBLE and GONE, but the catch block has no such note. The cause is that these are raw values where Android provides names. Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE carry exactly those values, so replacing the numbers leaves the compiled behaviour unchanged.

I keep the flag as both the value and the mask rather than switching to addFlags. That way the call stays the same and only the one bit is touched. The explanatory comment becomes redundant once the names are in place, so I drop it. Window and WindowManager need importing; View is already imported. The same cleanup belongs in the other activities that use these calls, such as CategoryActivity and the splash screen, and in their other raw values like setResult(-1) and menu id numbers. The ordering before setContentView must stay as it is. There is no logic to test beyond checking that it compiles and that the screens still open fullscreen and untitled. The empty-list case should still show the no-video view.